The vendor product list no longer builds cleanly alongside the search results screen. Both screens hand their product image loads to a package-level callback class under the same name, and those two classes now clash. Helper classes outside the vendor screen's adapters also need to reach the screen itself, and the filter item's colour needs to be readable from outside. The goal is for the project to compile again. The vendor product list should keep loading product images, placeholders and error images as it does today. Sort, subcategory, product and filter lists should keep working unchanged.

Today `ProductAdapter` in the vendor list builds a Picasso-style request with `centerCrop`, a placeholder, an error drawable, and then `into(viewHolder.productImage, new ProductImageCallback(this, productModel, viewHolder))`. The search screen does the same thing with its own adapter and holder types. The search screen is being moved to its own differently named callback. So the vendor screen needs a callback class with a name of its own. Two package-level classes called `ProductImageCallback` cannot both exist, and each one takes a different adapter type anyway. I'll give the vendor one its own unique class name and keep the same three constructor arguments, so the load behaviour stays identical.

The helper classes that have moved out of the activity receive an adapter and need to call back into the activity. An inner class holds an implicit reference to `EC_ProductList_Vendor.this`, but code in another top-level class cannot reach it through that syntax. The simplest route is a final field on each adapter that points at the enclosing activity. I'll add one to `SortAdapter`, `SubcategoryAdapter`, `ProductAdapter`, `FilterMainAdapter` and `TextFilterAdapter`. The other approach the code suggests is turning the adapters into static nested classes that take the activity in their constructor. That would touch every constructor call site and every use of activity state inside the adapters, which is far more churn for no behavioural gain. Some adapters need the same reference under several names (`outer`, `owner`, `vendor`). The names match what the different helpers use to reach the activity, and I'll keep them rather than rewrite each helper.

The filter item class only exposes a setter for `color` in this part of the file. I'll add a plain accessor that returns the field, so an outside helper can read it without touching the field directly. The search screen gets a similar accessor of its own. I still need to check every caller in the package. Each one should construct the renamed callback and read the adapter fields under the exact names it expects, and nothing should still reference the old class name.

For testing, the main point is that the package compiles with no duplicate class names. In the vendor list, a product image should still show the placeholder while loading, the error drawable on failure, and the real image on success. Sorting, subcategory selection and filter selection should behave as before, since those adapters only gain a reference and their logic is untouched.